In VCargoShowActivity, the callback that loads the cargo hall list page by page stores the parsed response in a variable named `banner`. The response is the paged goods list, not a banner, so the name misleads anyone reading or changing the paging code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `onSuccess` of the `hallGoodsListPage` request, the JSON is parsed into a `VCargoShowDataBean` and kept in a local called `banner`. The code then checks its `code` against "1". On page 1 it clears `listData`, fills it from `data.content`, sets `count` from `data.totalPages` and builds the `CommonAdapter`. On later pages it appends and calls `notifyDataSetChanged`. On failure it toasts `msg`. The name `banner` probably got copied from some other request handler. Nothing in this callback has to do with banners, so the name points a reader the wrong way. I'll call it `model`, a plain name for the parsed response bean. The same kind of clean-up is going on in other activities, where `p0`/`p1` become `tab` and `which`.

This is a local rename only. Every use sits inside this one callback: the `code` check, both `addAll` calls, the `totalPages` assignment and the toast. I need to update all of them and leave none behind. I should check the adapter's `convert` body for any stray reference too. Field access, control flow and the empty-list handling stay the same, so behaviour is unchanged. No new test is needed beyond the project compiling and the list still paging the way it does now.